The registration screen no longer compiles against the current base activity and shared helpers. It still overrides lifecycle hooks by names the base class no longer declares. It uses an older name for the title bar field, and request-parameter setters that are gone. It also calls the older accessors for the event bus and the current user. Other screens such as the phone-binding, orders and report screens are being brought in line with the same API at the same time. The registration screen needs the same update so the app builds and registration keeps working exactly as before.

RegisterActivity overrides initViews, onPostCreate and initListeners, and configures the title through a titleBar field. BaseActivity now exposes initView, initParams, initListener and a titleView field, so these @Override methods fail to compile. The request helpers changed in the same way. setUrlParams and setBodyParams are replaced by a single setParams. EventBusHolder.getBus becomes getInstance, and App.getUser becomes App.getCurrentUser. The other activities in this sweep get the same renames, and that gives me the target names.

I will rename rather than reintroduce the old methods in the base class as shims. The other screens are already moving to the new names, and two naming schemes would leave overrides that may never be called. The empty onPostCreate body simply becomes an empty initParams. The one subtle spot is where setUrlParams and setBodyParams both map to setParams. The captcha request passes the mobile as URL params, while registration sends captcha, password and deviceType as body params. I need to check that setParams places each set correctly for that request's method, probably based on whether it is built as GET or POST. BindPhoneActivity makes the same switch for its identifyCode call, which is a reassuring sign, but it is worth confirming. The userId lookup still concatenates getUserId() onto App.getCurrentUser(). Like before, it assumes a logged-in user, and I leave that as is.

Nothing else in this file should change behaviour. The login-state post, the SharedPreferences write and the IM login stay in the same order. To test this, I will check that the project builds. A test should also pin down that the captcha request still sends mobile and the registration request still sends captcha, password and deviceType. After a successful registration, a LoginStateModel(true) event should reach subscribers.